The build definition toolkit can only give readable names and descriptions to configuration elements that have their own element item, such as Hudson, JDT, Maven, MSBuild, MSTest and NUnit. The remaining ones have no localized name or description: Ant, command line, JUnit publishing, live log, UrbanCode Deploy, Build Forge, Jazz SCM and post-build auto-deliver. Every configuration element a definition can carry should have a translatable name and description, so users see consistent, localized labels for all of them.

The Descriptions NLS class in the common nls package currently exposes name/description pairs for the element-item-backed configuration elements, the email notification element and the build templates, plus a few UDeploy property strings. I'm building a factory in the toolkit that registers the remaining elements itself. Each entry carries an id, name, description, build phase and property names. It needs localized text for Ant, Cmd, JUnit publishing, LiveLog, UDeploy, BuildForge, JazzScm and AutoDeliver. The cleanest route is to follow the existing pattern. That means adding public static String fields named <Element>ConfigElementName and <Element>ConfigElementDescription next to HudsonConfigElementName and the others, and keeping the alphabetical ordering. Hardcoding English strings in the factory would bypass translation and break that consistency.

NLS binds these fields by name from the descriptions bundle, so the bundle's properties file has to gain matching keys. A missing key leaves the field without its intended text, and the factory would register an element with no real name. I'll add all sixteen keys and check they match the field names exactly, including the case in JUnitPublishing, JazzScm and UDeploy. There are already UDeployProperty* entries, so UDeployConfigElementName must not clash with them. A test should load Descriptions and assert that each new field resolves to non-empty bundle text. It should also check that the factory's registered details return those names and descriptions for each element id.